The map setup in the fence-setting screen passes a bare number to set the location display type. The integer's meaning is unclear to readers, and it breaks if the SDK's values ever shift. The call should name the intended "locate" mode explicitly while keeping behaviour unchanged.

While configuring aMap, SetWeiLanActivity zooms the camera to 13, registers itself as the LocationSource, and then calls setMyLocationType with the literal 1. After that it builds a MyLocationStyle with a custom icon and a very long interval. Nothing there says what the 1 means. The AMap class offers named location-type constants, and the locate mode is the one intended here. Reading the call shouldn't require looking up the SDK's numbering, and a hard-coded value could silently change meaning if the SDK renumbers its constants.

I'll pass AMap.LOCATION_TYPE_LOCATE instead. I expect it to equal 1, so behaviour should stay the same, but I want to confirm that against the SDK version the project uses. That check is the main point to pin down, by hand or with a small test comparing the constant to the previous value. If the values differ, the location dot's behaviour would change. Nothing else around the call needs to change, and no other file is involved.